The customer credit and debtor screens fail when their restart paths run, and a bounds-check helper cannot be reached by callers that expect a static member. Those callers invoke the screens with an explicit Composer and an int of change flags. Both screens should recompose and restart without linkage errors, so that credit and settlement flows stay usable and the index check can be called statically.

Right now `CustomerCreditScreens` exposes `CustomerCreditScreen(onBack, onSelect, viewModel)` and `DebtorScreen(settlementId, onBack, viewModel)` only as `@Composable` functions. `checkElementIndex` is a plain member of the object. The restart lambdas call the screens by name with two extra trailing arguments, a `Composer` and a changed-flags `Int`, and `DebtorScreen` is called as a static. No member with those signatures exists, so those calls cannot resolve. `checkElementIndex` has the same problem for static callers.

I plan to add overloads with the same names that take `composer` and `changed`. A non-composable function cannot call a composable directly. So each overload wraps the existing screen call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given arguments. The cast probably relies on how composable lambdas take their composer and flags, and `@Suppress("UNCHECKED_CAST")` covers it. The other holders use the same pattern: `ShiftReportFormatter.ShiftReportScreen`, and `showCashManagement` and `b` in `CashManagementUi`. Following it keeps all of them consistent.

Only `DebtorScreen` gets `@JvmStatic`, together with `checkElementIndex`. `CustomerCreditScreen` stays an instance member, which matches how its caller probably reaches it; that still needs a check.

A test should drive recomposition of both screens through these entry points. It should also call `checkElementIndex` statically: index 3 with size 3 throws, a negative index throws, and indices from 0 to size − 1 pass.